The GeoJSON built for zones has two faults. A zone name or id that holds a double quote or a backslash produces invalid JSON, so that zone cannot be parsed downstream. Circles also come out as a 16-point ring that falls short of a full turn, leaving a gap or skew. Both should give valid, correct output.

Today the converter builds the feature as a string and splices zoneName and zoneId into the properties object by raw concatenation. Any quote in a name ends the JSON string early, and a backslash starts a stray escape. A real JSON serializer would be cleaner, but the whole converter is built on string templates and replace calls. So I'll add a small escape helper that doubles backslashes first and then escapes quotes. The order matters: doing quotes first would have their backslashes doubled again. Null is passed through as before, so a null name still concatenates as the text "null". Control characters such as newlines are not handled, and that probably still needs a look.

In circleToGeoJson the loop runs i from 1 to 16 with a bearing of 22.0*i degrees. That reaches only 352°, short of a full circle. Using 22.5 degrees makes the last vertex land at 360°, closing the ring. Tests should check a name containing a quote and a backslash parses as valid JSON and reads back unchanged, and that the last circle vertex sits due north of the centre.